On 我的成交, tapping 申请贷款 on a deal only opens a dialog that lists the user's existing loan applications, with a single OK button. There is no way to actually apply for a loan on that deal, so the entry point is a dead end. Tapping it should still show the list, but the dialog should also offer a cancel choice and a button to submit an application for the tapped deal. After submitting, the app should open the returned application page in the in-app web view. The new application should then appear in the list the next time. Rows with missing fields should also stop showing stray separators or a bare "万".

Right now the child-click listener on tvApplyLoan ignores the position and just calls viewModel.applyForLoan(). When showForLoanSuccess arrives, the activity builds one line per loan by string-interpolating bank, amount with "万", and status, using empty strings for nulls. It shows those lines in an AlertDialog whose only button is OK. So nothing ever knows which deal was tapped, and nothing submits anything. The line formatting also leaves double spaces and a lone "万" when fields are null.

The dialog is built later, from the UI-state observer, not in the click handler. So I need to remember the tapped deal between the click and the button press. I'll keep a nullable loanDealId on the activity and set it from adapter.getItem(position).id before calling applyForLoan. The positive button then calls a new viewModel.applyLoanSubmit(loanDealId), and a negative cancel button replaces plain OK. I could pass the id through the view model's UiState instead, but that would mix a view concern into state that is shared with the list load. A field on the activity is simpler. The id can itself be null, and ApplyLoanSubmitDTO takes an Int? dealId, so I pass it through as is.

On the view model side, applyLoanSubmit posts the returned address to a separate loanPage LiveData. It posts errors through the existing showError path. The activity observes loanPage and opens WebViewActivity.startToWebView with a WebViewData titled by deal_loan_submit. I'm using a separate LiveData rather than another UiState field so the page open is not tangled with refresh and load-more handling. That string resource has to exist, and ApplyLoanSubmitDTO has to become a data class carrying dealId. The repository call also needs a look to confirm it returns the page address as a String. For the row text, listOfNotNull of bank, the amount with "万", and status, joined by two spaces, drops absent parts cleanly.

A test should start from the contract hub, open DealActivity, and wait for rows to load. It should then tap the first deal's 申请贷款 and check that the dialog lists one application. Pressing the positive button should start WebViewActivity with a URL for the finance loan page of that deal. Opening the dialog again should list two entries, with the new one reading "申请中". That one check covers the status-only row formatting with no stray separators.